The dialog helper class still casts `findViewById` results explicitly, for example to `ViewGroup` when inflating the verification-code layout and to `BallPulseView` in `showBallPulseDialog`. With the generic `findViewById` these casts are redundant and the IDE flags them. They should go, along with any import they leave unused, so the code compiles cleanly without warnings and behaves exactly as before.

Two spots in the class still cast `findViewById` results by hand. When inflating `layout_verification_code` through `DataBindingUtil.inflate`, the parent comes from `activity.findViewById(R.id.dialog)` cast to `ViewGroup`. In `showBallPulseDialog`, the view at `R.id.btn_confirn` is cast to `BallPulseView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the target parameter or variable, so both casts only add noise and lint warnings.

I remove both casts and rely on inference. Once the `ViewGroup` cast is gone, nothing else in the class probably uses `ViewGroup`, so I drop that import too. I still need to confirm that with a search before removing it. This depends on a compile SDK whose `findViewById` is generic. If the project targets an older SDK, the build breaks, so that needs a check. Runtime behavior stays the same either way, because a wrong view type would fail at the same point the explicit cast did. There is no new logic to pin with a test. A successful build plus a quick manual check that both dialogs still open is enough.